Click handlers throughout the search results screens record views by calling a static helper on SrpViewModel. They pass the view model in as the first argument and add an unexplained trailing 28 to every call. This is hard to read and easy to get wrong. Tracking should be a plain call on the holder's own view model, with only the meaningful arguments.

Right now every click branch in ClickActionHandler calls SrpViewModel.trackView(holder.srpViewModel, view, link, null, null, null, 28). It hands in the view model explicitly and ends with a constant 28 that means nothing at the call site. The same pattern appears in SrpClickListener, ClickDispatcher, CartRecommenderActionHandler, ItemCardActions, ItemCardClickListener2 and ClickActionListener, and probably in other files too. It is easy to copy the wrong bitmask or pass the wrong view model. I want each site to call trackView(view, link, null, null, null) directly on the view model the holder already carries, so the receiver is obvious and the magic number goes away.

The values reaching tracking must not change. A null info or a null clickAction link still goes through as null rather than skipping the call. The order stays the same, with tracking before the ATS log lookup and before any event is posted. Because every caller moves at once, I need to check that SrpViewModel exposes a trackView that accepts these five arguments and does what the static helper did with 28, and I need to update any remaining callers. A test should confirm that a click with a null link still records a view and that the tracked link matches the one passed before.